Face detection in the editor does nothing today: the face-finding call on the edit state returns without looking at the picture, so anything that relies on the face area never learns where the face is. It should find the face in the picture being edited and record a region around it, in the picture's own pixels, that covers the face. If no face is found, whatever region is already set should stay as it is.

Right now `detecteFace(Context)` in `EditManager` is an empty body, so `faceRect` is never set from the picture. Android already ships `android.media.FaceDetector`, which is enough here and avoids pulling in a library. It has constraints I need to respect. It wants RGB_565 bitmaps, and the width has to be even. So I take `getCurBitmap()`, clear the low bit of the width, crop to that, and copy to RGB_565. If the rounded width comes out as zero, which happens for a one-pixel-wide picture, I return early. I ask for one face only.

The detector gives me the midpoint between the eyes and the eye distance, not a box, so I build `faceRect` from those numbers. It is twice the eye distance wide, from one distance above the eyes to one and a half below, which should reach past the mouth. The coordinates can fall outside the bitmap for faces near an edge, and I leave them unclamped, so callers probably need a check. When no face is found, `faceRect` stays untouched, and the doc comment says so. The test to pin down is the no-face case: a plain ramp picture leaves `faceRect` unchanged. Under Robolectric the detector likely finds nothing, so that case is the one I can check reliably there.